The WebView screen tests only check which asset URL the app loads and which JavaScript call it then makes. They never check that the page exists in the app's assets, that the scripts it includes exist, or that it defines the functions the app calls. A renamed or missing page function, or a broken script include, would go unnoticed. The tests should catch these.

Today the chart tests in the data, performance, language-setting and local-history screens stop at the URL. They compare `getLastLoadedUrl()` to a `file:///android_asset/...` string, fire `onPageFinished` by hand, and read back the `javascript:` call. That call could name a function the HTML never defines. Robolectric's WebView runs no JavaScript, so nothing fails. One test even hard-codes `meter/chart.html` in `onPageFinished` instead of using the URL the fragment actually loaded. I'll track the real `file:` URL there. The sample callback payload in that test probably also needs to match what the page sends.

I want one shared helper in the test support class that the tests can call with a URL and a list of function names. It strips the `file:///android_asset/` prefix and reads the page through the application's `AssetManager`. Reading resources from disk would skip the packaging the app relies on. It opens each `<script src="...">`, resolved relative to the page with `URI.resolve` so that paths under `meter/` work. A missing script fails with an `IOException`. It then asserts that each function name appears as `function name(`. That is a plain text match against the page itself, not the included scripts, so functions defined in an external script would not count. The tests should pin down `initView`, `dataView`, `getOptionToJava`, `echartsClean`, the `View*` functions and `noData`, with the local-history data function taken from the evaluated script.